The hand-written provider classes in app.di2 still use the old in-house inject.Factory interface and the inject.ProviderUtils null-check helper. They need to move onto the shared dagger.internal.Factory interface and the runtime Preconditions helper. That way this package lines up with the rest of the dependency-injection setup and no longer depends on the old inject package.

Today ComposedServiceProvider implements inject.Factory. Its static provideComposedService forwards appPrefs, paySessionStore, checkoutCartDataStore and dispatcher to graph.provideCheckoutCartRepositoryImpl, then wraps the result in ProviderUtils.checkNotNull. Every sibling provider in app.di2 except ActivityProvider, which reads from ActivityHolder rather than AppModule, follows the same pattern, among them CompositeRepositoryProvider, ShareReminderProvider, GsonProvider and DispatcherProvider. I am switching imports across the whole package together so no class is left on the old types. The swap is mechanical: Factory now comes from dagger.internal, and checkNotNull comes from di.runtime.Preconditions. The method signatures stay as they are, and each body changes only ProviderUtils to Preconditions.

One thing I still need to confirm is that Preconditions.checkNotNull has the same contract as the old helper. It should return its argument unchanged and throw on null, because the provider methods rely on that pass-through return. I also need to check that the get() implementations still satisfy the new Factory interface's method shape. Beyond these classes, other users of inject.ProviderUtils or inject.Factory probably need the same treatment. A test should pin two cases: a null from the graph still fails, and a non-null instance comes back as the same object.